The about screen's view setup, along with several other fragments and adapters, is littered with redundant `!!` non-null assertions on values that are already non-null. That produces compiler warnings and noise, and it suggests nullability where none exists. Clean these up so the code reads honestly.

In AboutFragment's setup code, every access goes through `binding!!`: setting versionName's text to VERSION_NAME and wiring the click listeners for btnShare, btnRate, btnFacebook, btnStory, btnBlog and btnInstagram. The base fragment probably exposes `binding` as a non-null type, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings and make a reader wonder whether binding can be null here. I will simply drop the operator. I am not adding a safe call or an early return, because that would pretend the value is optional and could silently skip wiring the listeners.

The same pattern shows up in ReservationFragment, ImportReservationFragment (buttonTitle, progressBar, eatReservationId), FilterParamsViewModel's list fields and the adapter's returned convertView, so I am cleaning those up too. Only the `!!` on genuinely nullable values, such as `eatReservationId.value!!`, stays. Behaviour does not change. The real check is that the project compiles with fewer warnings and the about buttons still respond.